Our shared test base can only make the next matching request fail as if the connection dropped. That leaves several bugs hard to pin down. One is whether the upload dialog stays up until every picked photo is back. Another is whether a photo deleted in the picker's preview is still sent. A third is whether a failed refresh sends the first page again. The base should let a test answer one request late, count how often matching requests go out, and delete a picture from a picker grid through the preview screen, so these flows can be checked end to end.

Today `failNext` adds an OkHttp interceptor that copies the request body into a `Buffer`, reads it as UTF-8 and checks it for the given text. On the first match it flips a one-element boolean array and throws an `IOException` with "connection lost". Otherwise it proceeds. The tests I need call for two more behaviours built on that same matching. One lets a single matching request through late, so an upload finishes after its siblings. The other simply tallies matching requests without touching them.

I don't want to copy the buffer-reading code a third time. I'll pull the body reading into a small helper that takes the `Request`. The "only the next match" interceptor becomes one private method with a flag saying whether to throw or to wait. `failNext` keeps its signature and delegates to it, and a delay variant passes the other flag. The delay sleeps one second before `chain.proceed`, and an interruption is wrapped in an `IOException` so the lambda's checked exception stays legal. The counter is a separate interceptor returning an `AtomicInteger` that the test reads later. An atomic is better than an array here because the interceptor probably runs off the test thread.

The interceptors are never removed. The one-shot ones rely on their done flag to stay inert after firing. The counter keeps counting for the rest of the test, which is what a check like "the first page went out exactly once across refresh and scroll" wants. Whether the failed request itself is counted depends on the order the interceptors run in. I still need a look at how `OkHttpUtils` orders them before trusting the expected count.

For deletion I'll add a helper that taps the picture's row and takes the started intent. It opens `ImagePreviewDelActivity` with that intent and finds the view whose text is "删除" in the decor view. It clicks the first one, then feeds the preview's result code and intent back to the original activity with `receiveResult`. It assumes the button exists, and an empty list would fail loudly, which is fine in a test. Alongside this, the tests should pin down three things. First, the upload dialog stays showing while one photo is still delayed. Second, a deleted photo is absent from what gets saved. Third, the picker's select limit reflects the remaining slots after a deletion.